The write-email test that chooses an attachment from a folder is flaky. After tapping the attachment chooser, it looks for the "folder" entry only in the most recently shown dialog. When the list's notice opens after the menu, that entry is not found and the test fails. It should pass whichever order the dialogs open in.

Right now the test clicks ll_choose_attachment, idles, and then searches the decor view of ShadowDialog.getLatestDialog() for the text of R.string.folder before clicking it. If a second dialog opens after the chooser menu, such as the list's notice, then "latest" is that notice. findByText finds nothing and the click fails, even though the menu is still up underneath. The failure depends on ordering and has nothing to do with the behaviour under test.

I would rather not rely on which dialog comes last, or dismiss the notice first, so I'll go through ShadowDialog.getShownDialogs() and keep whatever view with the folder text turns up, whichever dialog holds it. If no dialog has it, folder stays null and the click fails right there, which is an honest failure. The rest of the test stays as it is: it still checks that the next started activity-for-result is ACTION_GET_CONTENT. The change in the week calculation belongs to a different fix.